The bean class names used for the merchant deal lists are garbled and confusing. MerchantDealListGeBeant and MerchantDealListGeLstBeant are near-identical, unclear names, and they make it hard to tell which response belongs to the bills list and which to the query by transaction number. Give them clear, distinct names, and keep the adapters and activities that consume them working exactly as they do now.

Two beans share almost the same unclear name. The bills-list response that SearchActivity and MyadapterDemo use is MerchantDealListGeBeant. The per-transaction-number query response that Search2Activity and MyadapterDemos use is MerchantDealListGeLstBeant, documented as the deal/queryMerchantDealList answer. Its DetailBean extends the list bean's DetailBean and adds its own resultCode and resultMsg. I plan to rename the list bean to MerchantDealListBean and the query bean to MerchantDealQueryBean. The query bean stays in com.miratra.merchant.ui.home1, and its DetailBean still extends the list bean's DetailBean. This is a pure rename. Behaviour is unchanged: the adapters still read getBusinessCode, getAmount and the header totals, and parsing still goes through HttpUtils.fromJson with the new class literal.

In this adapter I only swap the field types, the constructor parameters and the local in bind. The query bean keeps its package, so no import changes here. Everything else has to follow: the import in MyadapterDemo and SearchActivity, the BaseQuickAdapter generic, the fromJson calls, and the header local in MyadapterDemo, which I'll rename to summary. There are probably more references in files I haven't edited yet. A compile of the whole module is the real check. Beyond that, a quick parse test confirming that the query JSON still fills DetailBean fields, including the inherited amount and businessCode, would pin down that the rename didn't break the mapping.